The date-range arithmetic in the receipt detail search screen has cluttered redundant casts around the 31-day offset in milliseconds. The cleanup should drop the extra cast noise so the expression reads plainly while still computing the offset as a long without integer overflow.

Both places that shift a timestamp by 31 days, one subtracting from time and one adding to time5, wrap the product in a double cast: the leading literal is cast to long, and then the whole product is cast to long again. The outer cast does nothing. Once the first operand is a long, Java's left-to-right evaluation keeps every later multiplication in long, so the result is already 2,678,400,000 ms without overflowing Integer.MAX_VALUE, as the comment above the first site says. Dropping the outer cast leaves the value unchanged.

I keep the cast bound to the first factor and not somewhere later in the chain. If it bound after an int multiply, the overflow would come back. The companion cleanups in the OkGo request code remove casts the same way and don't touch this logic. A test should pin that the offset equals 2678400000L at both sites.